Several database calls across the app's activities crash instead of running. Each one runs a statement with a single `?` placeholder on the `name` column but hands `execSQL` two bind values, so Android rejects the statement before it reaches SQLite. In StorageDemoActivity2 this affects several SELECT and DELETE calls, including one on the main thread while an animation starts. The same pattern appears in other activities. Each statement should run with exactly the values its SQL asks for, so clicks and startup paths no longer abort on a mismatch.

Right now StorageDemoActivity2 has a recurring pattern: open a helper such as `ContactDbHelper`, `SyncDbHelper`, `UserDbHelper`, `CleanupDbHelper` or `TempDbHelper`, take `writableDatabase`, call `execSQL` inside a try, and close both the database and the helper in the finally. The SQL text in every one of these calls has exactly one placeholder, `WHERE name = ?`. The array passed alongside always holds two strings. Android checks the bind-argument count against the statement's parameter count when it compiles the statement, and too many arguments is an error. So every one of these calls throws before any SELECT or DELETE actually runs.

That makes the surrounding comments untrue in practice. One says a delete that matches no rows is not an error and the click goes on unchanged. Another says that on a fresh install the statement finds the table, though it is empty. Neither matters, because execution never gets that far. The finally blocks still close the database and helper, so nothing leaks. But the exception propagates to the caller, and for the call that runs on the main thread during the first translation animation, that probably means a crash at a visible moment.

The fix I want is to make each array match its SQL: keep the first string, which is the value that belongs to `name = ?`, and drop the second. I also considered going the other way and widening each WHERE clause with a second placeholder so both strings are used, for example matching either name. Nothing in the comments or the statements suggests a two-name match was intended. The comments all talk about a single lookup or a single delete, so changing the query semantics would be guessing. Wrapping the calls in a catch that swallows the exception is also wrong: it would hide the mismatch, and the statement still would not run. Trimming the argument list is the smallest change that makes the code do what it already says it does.

For edge cases, behaviour once the statement runs should be unremarkable. A DELETE that matches nothing affects zero rows. The SELECTs return nothing to the caller anyway, since `execSQL` discards results. The try/finally structure stays as it is, so the database and helper are still closed even if `execSQL` throws for some other reason, such as a missing table. I am not touching the table names, the SQL text or the first bind value, so any rows that match by name are the same ones that would have matched had the call worked.

This is not confined to one file. The same one-placeholder, two-value pattern appears in StorageDemoActivity, MainActivity2, MainActivity5 and DglnccnvnfxbpigcavqldimlewActivity, across session, log, config, task, cart, order, query, report, lookup and cleanup helpers. Each gets the same treatment. I should also search the rest of the project for other `execSQL` or `rawQuery` calls where the bind array length differs from the number of `?` marks, since this looks like a systematic slip rather than a one-off.

A test should pin down that each of these code paths completes without throwing against a freshly created database. For the DELETE paths, it should seed a row with the kept name and confirm it is gone afterwards, while a row with any other name survives. A broader check worth adding is a scan that compares placeholder counts with bind array sizes, so a regression of this kind fails quickly instead of surfacing as a crash on a click.